Most repository methods in the app (on UserRepository, TripRepository, CountryRepository, CarRepository, VehicleCheckRepository and others) return bare `flow { … }` builders. Their element type is therefore inferred as something vague, and callers have to cast each emission back to a `Result` of the right payload. That makes consumers fragile and hides mismatches until runtime. The endpoint-backed flows should instead declare what they carry, such as a `Result` of a user, a document, a trip detail or `Unit`, so the compiler checks callers and casts are no longer needed.

In UserRepository, `uploadAvatar`, `observeUser`, `fetchUser`, `confirmPhoneCode` and `verifyEmailCode` hand a lambda object or a method reference straight to `flow(...)`. `updateProfile` and the multi-argument update build a flow block around `catchAsResult`. Because of this, none of them has a `Result` element type that callers can rely on. The cause is the untyped builder, not the payloads. The loaders already produce `Result` values, and the surrounding code wraps calls in `catchAsResult`.

I want one typed entry point, `resultFlow<T>`, from the remote package, and I want the same thing across the sibling repositories so the codebase is consistent. The other option is to write explicit `Flow<Result<X>>` return types over the existing `flow` calls. That says the same thing, but it is more verbose and easier to let drift. A single builder keeps every call site uniform, and it accepts both the lambda-object form and the block form. For each method I pick the payload type from what the loader probably yields: `Document` for the avatar, `UserOauth` for user loads, and `Unit` for the code confirmations. The two profile updates get `Any?` because what they emit is still loosely shaped. `profile` stays on plain `flow` for now, since it exposes a user stream rather than a single request result. That is worth looking at later.

The remaining repositories need matching edits: `loadDocuments` becomes a `Result<List<Document>>`, `getVehicleFlow` narrows its type behind a cast, and the order and vehicle updates become `Result<Unit>`. I also need the new imports. A compile-level test should check that each method's declared element type matches its payload. It should also confirm that each collection still runs the work again, because the flows stay cold.